The audio page's tip-flashing code (stopping and starting the blinking hints) still calls the old single-purpose Glide loader. The shared image utility now loads into ImageViews and sets backgrounds on other views under a common entry point. These callers should use it, so tips restore correctly and the build stays consistent.

In stopTips, once flashing stops, I restore the "on" images for the entry whose RoundTextView text matches the current audio's resName. The tip URL goes to a view picked by matching that text view against binding.i and its siblings, and itemUrlOn goes to it.second. it.second is a TextView, not an ImageView, so what it needs is a background set from the URL. Both calls still go through GlideUtils.load. The shared GlideUtils now offers loadImage(url, view), which does Glide's into() for an ImageView and otherwise defers to loadBackground.

I'm not adding a local helper. I'm switching both calls here to loadImage(url, view) with the same argument order. startTips needs the same rename for its on/off toggles. Probably other callers of load still need a look too. A test should check that after stopTips the matching entry's second text view gets itemUrlOn as its background.